The list_files tool is split between a marker interface and a separately versioned implementation, so it is not defined the way the other built-in agent tools should be. Each tool should be one plain tool definition, so they can all be registered and serialized the same way.

Today `ListFilesToolV1` implements both `Tool<ListFilesToolV1Args>` and the `ListFilesTool` interface. That interface adds nothing to the contract. It is only a home for the companion's `formatResponse`. I am turning `ListFilesTool` into the concrete list_files tool class itself, with its own args, serialization id and handler. Once that happens, `ListFilesToolV1` can no longer list it as a supertype, so I drop it from the supertypes. `ListFilesToolV1` keeps its injectable `fileSystem`, which defaults to `LocalFileSystem.getInstance()`. `formatResponse` stays reachable as `ListFilesTool.formatResponse`. While I am in the file, I wrap the long `instructions` string to fit the line limit. The trailing space in "anywhere " has to survive so the text reads the same.

Anything that checks `is ListFilesTool`, or expects `ListFilesToolV1` to be one, needs a look. Both classes use the name "list_files", so I should check that they are probably never registered together. A test should pin the unchanged instructions text, the tool name, and the `formatResponse` output with its trailing slash for directories.